The Kotlin file in app.feeds.adapter is exposed to Java as TimeFormatBindings. It holds more than time formatting: it also loads images and sets feature-based visibility. The misleading name makes the binding adapters hard to find. Give the class a name that fits what it holds, with every binding class still compiling.

The Kotlin file declares @file:JvmName("TimeFormatBindings"), so Java callers see its top-level functions as static methods of that class. In this comment binding, only setTimeAgo is used on the comment's created_on value. Other callers use loadCircleImage, loadImage, setPostedOn, setFormattedDate and the setVisibleIf…Enabled helpers, so a name that says "time format" no longer describes the contents. The cleanest fix is to change the JvmName to FeedBindingAdapters and keep the package and the function names. Splitting the file into several classes would mean many more call-site edits for no behaviour gain.

Every Java binding class that imports app.feeds.adapter.TimeFormatBindings has to switch both the import and the qualified calls. That includes this one, the feed, RSS, create-post and accolade bindings, and probably others I still need to grep for. No dirty-flag logic or arguments change. A test only needs the build to compile and the comment time to still bind through setTimeAgo.